MainActivity answers Flutter method calls through a stored pending result from many places: direct method handlers, activity results for the card and bank-card scans, the liveness check, the location lookup, the NFC ID-card callbacks and the event-bus handler. Each place repeats the same two steps: send the success value, then clear the stored result. This duplication is easy to get wrong when a new reply path is added. The wanted outcome is a single shared way of answering that always clears the stored result afterwards. What Flutter receives, and when, must stay exactly the same.

Right now every spot in MainActivity that answers Flutter does the same thing by hand: it calls pendingResult.success with some value and then sets pendingResult to null. I count it in the type "1" branch of the URL-storing method, the NFC state check that replies with tempNfc, the readTime JSON reply, the three activity-result cases that send either a JSON string or "fail", the liveness branch that replies with the saved image path, both location branches that send the Gson map, the NFC listener's onData and both error branches, and the event-bus handler for codes 1200, 4001, 2001 and 1111. That is a lot of copies of two lines whose order and pairing matter.

The risk is not a current wrong value. It is that the pair can drift. If one copy sends a value and forgets to clear the field, a later event can answer a call that has already been answered, or an old call can be answered with data meant for a new one. Clearing the field is the only thing that keeps a reply tied to the call it belongs to, so I want that step to happen in one place.

I plan to add one small private method on the activity that takes the value, passes it to pendingResult.success, and then nulls the field, and to make every site call it. I considered adding a null check inside it. The event-bus handler already checks pendingResult != null before replying, but the other sites don't. Adding a guard would quietly change what happens when a call arrives with no pending result, and this change is meant to be a pure consolidation. Whether those sites should tolerate a missing pending result needs its own look. A method on the activity also works from the anonymous NFC listener, because that listener already reaches pendingResult as an outer field, so it can call the outer method the same way.

The conditions around each reply have to stay exactly where they are. Types other than "1" still store the URLs and send nothing. The readTime reply still sits inside the try, so a JSONException still means no answer. A failed liveness check still only shows a toast, and a false from saveBytesToFile still sends nothing. In the NFC error path, code 9999 still replies with current_page, is_success and fail_reason, and other codes reply with rspCode and rspMsg. In the event handler the code list and the != null test stay in front of the call. The value types don't change either: strings everywhere, which the helper accepts as Object.

Nothing outside this file has to change. The helper is private, and the Flutter side sees the same channel replies. The helper also needs to sit inside the class next to the listener, and it must not end up inside the anonymous object.

For tests, I would drive each path once. The checks are that exactly one success reaches the mocked result with the same payload as today, and that pendingResult is null afterwards. The no-reply paths need the opposite check: a non-"1" type, a failed liveness check, a JSON failure, and an event code outside the list should leave the result untouched. One more test sends two qualifying events back to back. It should pin down that the second one does not reach the already-answered result.